Tapping a select control never brings up its list of choices, so the user cannot pick a value. Also, when the select is centre-aligned, the caption it draws sits off-centre whenever it differs from the underlying value. Both should work: tapping opens the choices, and the caption is centred.

In showDialog the builder only runs when dialog is non-null. On the first tap dialog is probably still null, so the dialog is never built and nothing opens. What I actually want is to open it when there is none yet or when the existing one is not showing, so the condition becomes dialog == null || !dialog.isShowing(). That also keeps a second tap from stacking a dialog on top of one that is already open.

In the drawing code, centring (align == 1) uses textBounds, which onMeasure fills from the element's value string. But what gets drawn is caption, which can be an option's label rather than the value. So I measure caption into textBounds with textPaint.getTextBounds just before computing x. That is cheaper and clearer than reworking onMeasure, and it keeps the width and the drawn text in step. A test should call showDialog and assert that the latest AlertDialog is showing. It should then draw the centred select into a bitmap and check that the drawn pixels sit within a couple of pixels of the horizontal centre.